The profile tests cover paycheck and time-off balances, but nothing checks the About menu on the partner profile screen. A user who opens it should reach two screens from it. "Version and details" should show the app's version, and "Release notes" should show its changelog entry for the current version. These screens can break without anyone noticing, so we want the profile test class to confirm both of them. The test should start from the app's start, like the existing profile tests.

The test class runs the app from its start under AppStartRunner, using a seeded backend. It covers PP6 paycheck and PP7 time-off balances, plus the time-off tab label limit, and drives the UI with app.click and app.screenUntil. No test opens the profile's About menu, which is PP11. I'm adding one there, and the class doc comment needs to list PP11 next to the other cases.

The About entry is an options menu item, not a visible text view, so app.click on a label probably can't reach it. I'll use Robolectric's shadowOf(activity).clickMenuItem with R.id.menuitem_partnerprofile_about, which means importing Shadows.shadowOf. The path there: load partnerprofile-seed.json, wait for "My Tools", click the navigation_partnerprofile bottom-nav view, then wait for "Pay & time off" so the profile is actually showing before the menu is used. Waiting for "Release notes" after the menu click confirms the About list is up.

Version text is probably built at runtime and may sit inside a longer line. So I'll match on any line containing "26.11.1" instead of an exact line. I assume that matches the build's version name, though the build config still needs a look. For release notes, the changelog heading should carry "26.11.1 (10891)". I'll go back through onBackPressedDispatcher, wait for "Release notes" again so the second click lands on the About list, then open it. Each assertion passes the screen dump as its message so a failure shows what was on screen. No other code needs to change.